The profile upload, profile load and profile save callbacks each repeat the same response handling: hide the progress, parse the JSON, check for code "200", then take the first user or toast the message. Put this shared behaviour in one place so the three callbacks stay consistent and easier to maintain.

Today UploadCallback, ProfileCallback and SaveCallback each call ApiClient.hideProgress, build a JSONObject from the response, compare optString("code") to "200", and either take getJSONArray("msg").getJSONObject(0) or show a short Toast with optString("msg"). The copies differ only in how they branch. ProfileCallback returns early while the other two use if/else. I plan a static helper on ApiClient that hides the progress, returns the first user on "200", and otherwise toasts the message and returns null. It takes a Context because the callbacks pass fragment.context. Callers then just null-check, and their Toast imports go away.

Order and exceptions have to stay as they are. hideProgress still runs before parsing, so a malformed response still hides the dialog. The helper declares JSONException, so each caller's existing catch still handles bad JSON or a missing "msg" array. A test should cover both outcomes. On "200" the first user comes back. On any other code the result is null and the message is toasted.